Several test classes each keep their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. These copies should be merged into one shared helper so that fixes and timeout changes happen in one place.

In PushMessageTest, the private await(Callable<Boolean>) polls the condition every 20 ms. Between polls it idles the Robolectric main looper, and it gives up after 10 seconds by asserting the condition. ImgPreviewTest has a copy of the same logic, as a static method, and LoadersTest holds a private static one. All three do the same thing. I'll make the LoadersTest version public static, add a short doc comment, and statically import it from the push message and photo view tests. I considered a new utility class, but LoadersTest already owns the logic, so exposing it is the smaller step.

Removing the local copy also makes the Looper and Callable imports unused in PushMessageTest, so they go. assertTrue stays imported because other tests probably still use it, and shadowOf probably too. Nothing about timing or behaviour should change. The existing push message tests passing unchanged is the check. ImgPreviewTest's leftover imports still need a look.